When the server sends back something the app cannot decrypt or parse, the move dialog and the request screens can crash instead of just giving up on that response. Today only JSON parse errors are tolerated. Any other failure while turning a response into data should be handled the same way: logged, with the screen left usable. This matters because a bad or unexpected response from the server should never take down the app while someone is working on a request.

In MoveToDialog, each Volley response listener (auto-assign, projects, assignees, services, categories and the move result) passes the response through FileUtils.decryptResponse, wraps it in a new JSONArray and hands it to a show or apply method. The try block catches only JSONException. A failure in decryptResponse, or in the handler methods, that is not a JSONException escapes the listener, and the app probably crashes because the listener runs on the main thread. decryptResponse can probably fail in other ways, for example on input that is not in the expected form, and those failures are not handled.

I could list the exact exception types in a multi-catch. That would mean pinning down everything decryptResponse can throw and keeping the list in step as it changes. Catching Exception is simpler and keeps the existing behaviour, which is to print the stack trace and carry on. Once that is done, the JSONException import is unused in this file and should go. The same pattern sits in Edit, AssetPickerDialog, NewRequestSimpleMode, NewRequestFullMode and ViewRequests, so those get the same change. Where a handler also dismisses a progress dialog or shows a message, that cleanup now runs for the wider set of failures too.

The downside is that real bugs inside showProjects and similar methods, such as a NullPointerException, are now swallowed and only printed, so they are harder to notice. A test should feed each listener a response that fails to decrypt and one that is not a JSON array, and check that the dialog stays open without crashing. A valid response should still fill the lists as before.